Showing the plan image in the home-screen widget takes an extra hop through the main thread's message queue, even when the refresh already runs on the main thread. The image load should start at once from the update call, so the widget update is prompt and happens in a predictable order.

Right now `updateWithImg` wraps the whole `Glide.with(context).asBitmap().load(item.icon)...into(CustomTarget)` chain in `Handler(Looper.getMainLooper()).post`. The comment says this is because the widget refresh reaches this point on an io thread. Since the widget refresh path is being reworked together with this, it probably runs on the main thread now. If so, the post does nothing useful. It only pushes the Glide request into a later message, so anything waiting on the widget, including Robolectric tests, has to idle the looper an extra round before the load even begins.

I'll drop the post and the `Handler`/`Looper` imports, and call Glide directly. I could keep a check like `Looper.myLooper() == Looper.getMainLooper()` and post only when needed, but that keeps two code paths and hides callers that are on the wrong thread. Glide's `into()` is expected to be called on the main thread, so I still need to check every caller of `updateWithImg` to make sure none of them reaches it from a background thread. A test should call `updateWithImg` on the main thread and show that the load starts without an extra looper pass.